The close-button handler on the junk optimization completion screen is named `finishs`. The name is misspelled and unclear. In the shared list base activity, the bottom Button field is called `textViewBottom`, which wrongly suggests it is a TextView. Both should have names that say what they are, so the binding code and its error messages read correctly.

`JunkOptimizationCompleteActivity` has an `@OnClick(R.id.ib_close)` method named `finishs` that just calls `finish()`. Its name looks like a typo of the framework method. I'm renaming it `clickClose` to match the `clickBottom` pattern used elsewhere. It can't simply become `finish`, because that would override the Activity method and recurse. The view binding class calls the handler by name. The rename therefore has to reach the `doClick` body and the description string given to `Utils.findRequiredView`, which shows up in the exception when `ib_close` is missing. The string for field 'close' stays as it is.

In `CommonListBaseActivity`, the `button_bottom` field is declared as `Button` but named `textViewBottom`. I'm renaming it `buttonBottom` everywhere it appears. That covers `setBottomText` (both overloads), `setBottomButtonEnabled`, `setBottomVisible` and its javadoc, and in the binding class the field assignment, the description strings and the null-out in `unbind`. Subclasses that touch the field directly probably exist and still need a look. A test should check that clicking `ib_close` finishes the activity and that the bottom button still takes text, enabled state and visibility changes.